The shared binding helpers in CommonBindingAdapter and ViewBindingAdapter2 have confusing names. setViewWidth, setViewHeight, bindText, gradientBuilder and setBackgroundShape do not say clearly what they do, and they are not named consistently. The helpers are being renamed. Every generated binding class, including the magic card fragment binding, must call the new names so the project still compiles and the views lay out as before.

In the magic card fragment binding, the block that runs on a full rebind (dirtyFlags & 0x4L) does three things. It attaches mClickListener to ivShadow. It sizes ivCardFrame to CommonViewHelper.INSTANCE.getWidthPercent375(160) and ivCardIcon to getWidthPercent375(108), both through CommonBindingAdapter.setViewWidth. That helper is being renamed to setLayoutWidth, with setViewHeight becoming setLayoutHeight. The old name will stop resolving, so this call site has to switch. Only the method name changes. The casts to android.view.View and the percent values stay exactly as they are.

I am just repointing calls, not adding wrappers or keeping aliases. Leaving both names in place would keep the inconsistency the rename is meant to remove. Other binding implementations need the same updates: the spring fragment, the bind-reward fragment and the defense god rank view. Those also pick up setText and setShapeBackground. Any remaining old names across the project still need a search. A build plus a check that both card views still get the scaled widths is enough to pin this down.